The day view of the lesson calendar is wrong in two ways. Asked for one date, it lists every lesson from that date onward, not just that day's. It also picks whose lessons to show only from the logged-in user's own role, so a parent sees the student list and never the current child's lessons. The month calendar now lets people tap a day and expects that day's lessons for the role it was opened with, including a parent's selected child. The screen also shows nothing useful when the server call fails. It should say why.

Today TargetDateKeChengActivity reads a "date" extra, defaulting to today, and calls its static listSchedule with only a start date. listSchedule picks r_listScheduleTeacher when UserManager.userType is "0" and listScheduleStudent otherwise. It sends startDate and flag, then fills the list from the response without checking whether the call succeeded. So a single-day request is really "from this day on". The role is always the global user type, and a parent falls into the student branch with no child id.

The calendar screen that opens this activity passes a "type" of 0, 3 or 4, with 4 meaning a parent looking at the current child. I'll make the activity read that type from the intent and fall back to parsing UserManager.userType. listSchedule then takes the type and an endDate. Type 0 uses the teacher URL, type 4 uses listChildScheduleStudent, and anything else uses the student URL. For a parent I send userId set to UserManager.getInstance().TEMP_STU_ID when it is non-zero, and an empty string otherwise. The day view passes the same date as start and end so the server cuts the range at that day. I prefer widening the shared helper over adding a second one, because CalendarKeChengActivity already calls it. That caller gets the parsed user type and an empty endDate, so it keeps its from-today behaviour. Whether the backend treats an empty endDate or userId as absent probably needs a check.

In OnSuccess I'll dismiss the progress indicator first. If bean.isSuccess() is false, I show bean.getMsg() with T.show and return, which leaves the old list untouched rather than clearing it. Integer.parseInt on userType could throw for an unexpected value. The calendar entry is hidden for "-1", and parseInt would accept that value anyway.

A test should confirm that a tapped day lists only that day's lessons and not later ones. It should check that a parent opening a day sees the selected child's lessons, and that a teacher sees their own. It should also check that a failing response shows a toast with the server message.